The Java code that works with the application mode spells out the full nested path, VallelixApplication.Companion.ApplicationMode, every time it appears. This makes signatures and comparisons long and hard to read. The same type should be referred to by its short name, with no change in behavior.

In AppModule, provideApplicationMode names its return type as VallelixApplication.Companion.ApplicationMode and returns VallelixApplication.Companion.ApplicationMode.NORMAL. VallelixReactPackage repeats the same long path in two places. One is the parameter of destroyReactInstance. The other is the check against TESTING, which makes the method leave the instance alive. The nested type is only reached through the application's companion, which is why the qualifier is so wordy. I want to add a single-type import of com.vallelix.VallelixApplication.Companion.ApplicationMode in each Java file and then use the bare ApplicationMode name. The other option is to move the enum out of the companion. That would ripple into every Kotlin and Java user and into the Dagger bindings, so I am not doing it.

The existing VallelixApplication import stays in AppModule. The listed imports still include the application class, so any other references to it there are unaffected. The resolved type does not change, so Dagger still provides the same binding, and NORMAL and TESTING keep their meaning. The other Java files that use the long form probably need the same treatment, and each one is worth a look. No new test is needed. Compiling the project and running the existing tests is enough to pin down that injection and the TESTING early return behave as before.